AppDebugStore reads its Aliyun log store from `AppLogger.instance.logStore`. But `instance` is a plain slf4j Logger, which has no such field, so that code does not compile. The debug log store needs a real, shared home on AppLogger. It must be settable when the logger is set up at app start and readable from AppDebugStore.

Right now AppLogger exposes `instance`, `debugLogger` and `eventLogger`, all typed as `org.slf4j.Logger` and all the same logger object. AppDebugStore's `getLogStore` and `refreshLogStore` delegate to `AppLogger.instance.logStore`. Nothing in AppLogger offers that field, so the delegation has nowhere to go. I could give `instance` its own logger subclass that carries the store. That would tie log routing to storage, though, and change the declared type that other callers probably rely on.

My plan is different. I'll add a static `logStoreConfig` holder on AppLogger whose single field holds an `ILogStore`, and point AppDebugStore at `AppLogger.logStoreConfig.logStore`. I'll make the field volatile. UniApplication.initLogger probably assigns it on one thread while AppDebugStore reads it from Rx threads.

One edge case: until initLogger runs, the field is null, so an early call NPEs. I still need to check the ordering in initLogger. Tests should pin down that `AppDebugStore` forwards both calls to whatever store was assigned. They should also start the app the way HomeTest does without tripping on this field.